In the favorites screen, the property-changed callback registered on the view model's binding delegate is never unregistered. The view model outlives the fragment's view, so every recreation of the view (navigation back and forth, back stack) leaves another callback attached. Each one keeps the old view alive and keeps updating a menu that is no longer on screen. The callback should only stay active while the fragment's view exists.

Right now, FavoritesFragment creates `editProperties` while it sets up the view, passes it to `viewModel.bindingDelegate.addOnPropertyChangedCallback`, and then calls it once by hand so the menu matches the current state. Nothing ever calls `removeOnPropertyChangedCallback`. The delegate belongs to the view model, which probably lives longer than the view. It therefore holds a growing list of callbacks, and each one references a destroyed view's binding and menu. A property change would then reach stale views as well as the live one.

I tie removal to `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. This keeps the add and the remove next to each other, and the local `editProperties` reference stays in scope for both. I use the view lifecycle, not the fragment's own lifecycle, because the fragment can survive while its view is torn down and rebuilt. Overriding `onDestroyView` would mean promoting the callback to a field, and the base class's `onDestroyView` behaviour still needs a look before relying on it. A test should recreate the view several times, fire a property change, and check that only one callback runs.